The FlutterDataEventTask class is hard to read because its parameter and locals have generic type-derived names like jSONObject and strArr, plus a redundant local copy of the data field. Rename these so the code says what it holds, with no change in behavior.

Today the constructor takes a JSONObject named jSONObject and stores it in the final field data. run() posts a FlutterReportData wrapping that field to EventBus2. When GlobalConfig.isDebug() is true, it also builds a one-element String array named strArr holding "Receive:FlutterData \n" followed by the JSON text, or an empty string when data is null, and passes it to StatsLogger.concat. There is a detour through a local jSONObject that just copies this.data. The names carry the type rather than the meaning, and the copy adds nothing.

I will name the constructor parameter data and the array messages, and read this.data directly in the null check. Because data is final, dropping the local copy cannot change what gets read, so the null fallback still appends an empty string. This is purely a rename, and nothing outside the class needs to change. A test should confirm that the posted event and the debug log text are the same as before, including when data is null.